The shop search screen's code is harder to follow than it needs to be. View lookups carry casts that the compiler doesn't need. The sorting bottom sheet is held in a variable called `dialogbinding` even though it is a dialog, not a view binding. The product-fetch function takes an integer named `product_id` that is actually sent as the category and sub-category IDs. I'd like the names to match what the values are and the redundant code to go, with no change in what the screen does or in what it sends to the server.

In `bindView`, each view is fetched with `viewroot.findViewById(...)` and then cast with `as` to `RelativeLayout`, `TextView`, `ImageView`, `EditText`, `RecyclerView` or `ProgressBar`. `findViewById` is generic, so when the result is assigned to a property with a declared type, the compiler infers that type. The casts add nothing. I still need to confirm that each property (`llSearch`, `tvSearch`, `ivClear`, `edSearch`, `tvSorting`, `tvFilter`, `rvAllProduct`, `ivNoDataFound`, `progress_bar`) is declared with exactly the type the cast named. If a property were declared more loosely, such as plain `View`, dropping the cast would change what gets inferred. If the declarations match, runtime behavior is the same: a mismatched layout would fail at the assignment either way.

`setProductShortingDailog` stores the result of `openBootmSheetDailog` in `dialogbinding`. The code then calls `findViewById` and `dismiss()` on it and passes it to `assignBundleValue`, so it is a dialog. Calling it `dialog` removes the suggestion that a binding class is involved. It also matches the dialog naming in the notice-board popup elsewhere. The radio-to-position mapping stays exactly as it is: high to low is 2, low to high is 1, newest is 3, popular is 0.

The confusing name is `product_id` in `callAPIShoppingProduct`. The value goes into both `CategoryID` and `SubCategoryID`, while `subCatId` goes into `SubToSubCategoryID`. The existing comment says every caller in this class passes 0, so the name has been describing something the parameter never was. I'm renaming it `categoryId` to match where it lands. I considered splitting it into two parameters, one per JSON field. That would change the signature for every caller to fix what is only a naming problem, so I'm keeping a single parameter that still feeds both fields. The similar function in the sub-to-sub-category fragment gets the same treatment, with its integer renamed for the field it feeds there.

I'm also inlining the local `response` call object and chaining `.enqueue` directly on `service.getShoppingProduct(requestParam)`. The variable was used only once, and the sub-to-sub-category fragment is getting the same simplification. The callback body, the `progress_bar` visibility toggle and the single `RequestJson` form field all stay as they are.

Renaming a parameter can break callers that use named arguments. I need to search for any call that passes `product_id =` to this function, in this class or anywhere else it is reachable, and update those calls. Positional callers are unaffected. Nothing else in this file should need to follow.

The check that matters is that the request body is byte-for-byte what it was. For a given `subCatId`, integer and search text, the JSON should carry the same `CategoryID`, `SubCategoryID`, `SubToSubCategoryID` and `SearchKeywords` handling, and `SearchKeywords` should still be sent only when the box has text. A test that builds the `requestParam` map, or an instrumented check on the fragment, should pin that down. I also want a quick manual pass on the search screen itself. The search box should still take focus and open the keyboard on arrival. Each sort option should still dismiss the sheet and apply the right position. The product list, the no-data image and the progress bar should still appear as they do now.